The Z-to-SAL translator's interface and error reporting have three gaps. Pressing Cancel in the file chooser while a file is highlighted still translates that file instead of doing nothing. A specification with no initialisation schema is accepted without complaint. The error-file name is built wrongly for some source names: a file with no extension gets no "error" suffix at all, and a name with several dots gets "error" inserted at every dot. Cancel should translate nothing, a missing initialisation schema should be reported, and the error file should always be the source name with "error" placed before the last extension.

Today fileChooserActionPerformed only checks whether getSelectedFile() is null. Cancelling with a file highlighted leaves that file selected, so the handler goes on to translate it as if Approve had been pressed. I will also close the chooser and clear the labels when the event's action command is JFileChooser.CANCEL_SELECTION. Keying on the action command is more direct than clearing the selection elsewhere, and it keeps the existing null check.

The error file name comes from getName().replace(".", "error."). That rule appears in Lexer.reportAnErrorAt and twice in UserInterface for the label text. For "counter" it does nothing, so the error file would overwrite the source. For "my.counter.zed" it inserts "error" at both dots. I will use replaceFirst("(\\.[^.]*)?$", "error$1") in all three places so the file written and the name shown agree. This puts "error" before the final extension, or at the end when there is none. Separately, Specification checks that there are schemas but never checks initSchema. I will add a matching reportAnErrorUnless that says "There is no initialisation schema".

The tests should pin down each of these. For Cancel, I delete counter.sal, open the chooser, select the source, cancel, and assert that no counter.sal is written. For the missing schema, a spec declaring only a given set and one schema should produce the dialog " There is no initialisation schema". For naming, I translate a spec that uses an undeclared name from both "counter" and "my.counter.zed". The test checks that the label names "countererror" and "my.countererror.zed", that the source is unchanged, and that the error file ends with "Error here: This name has not been declared". To make this possible, the successful-translation test needs the source File held in a variable it can reuse.